On the VIL mobile connection screen, leaving mid-journey for another screen (for example My Profile) and coming back resets the journey. The connection type falls back to its default, nationality and outstation flags go back to India, and the country and entry buttons show "India" and "Entry Via China" again. This happens even though the step for the chosen type is still showing. Returning should keep the plan, number, nationality and button labels the user already chose.

In onViewCreated-style setup, the current code attaches the radio group's checked-change listener and then calls selectConnectionRadio(connectionType). That fires the listener, which probably rebuilds the type's step and clears the plan and number. It then unconditionally writes Indian nationality, outstation false and "Indian" into the session, and hardcodes the country and entry button labels. That is right for a fresh journey. But when the view is recreated after navigating back, the child fragment in llVILMobileConnectionContainer is still there, so this setup wipes real state.

I'll detect a return by checking whether getChildFragmentManager() still has a fragment in that container. When returning, I check the radio for session.getConnectionType() before setting the listener, so the journey isn't rebuilt. I also skip the India defaults. Checking before the listener is simpler than removing and re-adding the listener or adding a suppress flag. The country label comes from session.getSelectedCountry(), or "India" if that isn't a valid string. The entry label comes from session.getEntryFrom(), and if that is set, entryFromLayout is made visible. Otherwise the "Entry Via China" fallback stays. Whether getSelectedCountry and getEntryFrom are kept up to date by the dialogs still needs a look. A test should cover two cases. First, a back-navigation with a non-Indian country and an entry point must keep the session values, the labels, and the checked radio. Second, a fresh creation must still get the India defaults.